The delete icon on user post items is driven by a shared flag, but every time a list item is rebound while scrolling, another listener on that flag piles up. Each item should react to the flag once, so scrolling does not keep accumulating listeners.

Today the holder's bind code calls deletePostEnable.observeForever with a fresh lambda each time. LiveData treats every lambda as a distinct observer, so a recycled holder gains one more observer per rebind. Each extra observer captures the same binding and sets ivDeletePost visibility again, and none is ever removed. I want one observer per holder. My approach is to make it a property of the holder, deleteObserver, built once. LiveData's observeForever returns without re-adding an observer it already holds as a non-lifecycle one, so rebinding with the same instance adds nothing. The existing immediate delivery still holds: the flag already has a value, so the icon matches it the moment the item first binds.

The property must be initialised before bind first runs. That is probably fine because bind comes after construction, but I should confirm nothing calls it from an init block. Holders still stay registered for as long as the flag lives. Whether to remove the observer when the adapter detaches is a separate question and needs a look. A test should bind one holder several times and check that deletePostEnable carries a single observer for it. It should also check that toggling the flag shows or hides ivDeletePost.